In ScreenLambda and LabelLambda, the modifier chain returned by ModifierFactory.materialize is held in a variable named `createChain`. That name suggests the code builds a new chain, when it actually materializes the modifier against the composer. Readers are misled. The name should describe what the value is, with no change in behavior.

In both lambdas the layout-node emission block calls ModifierFactory.materialize with the composer and ModifierCompanion.INSTANCE. It stores the result in `createChain`, which is later passed to ComposerSetters.set together with ComposeSetters.setModifier. The name suggests that a chain is being constructed. What the value really holds is the modifier after the composer has materialized it, and a reader tracing the setter calls could be misled about where the chain comes from. I am renaming it to `materialized` so it matches the call that produces it.

This is a local rename only. The variable is declared and used within the same block, and I update its one use in the set call. The materialize arguments, the setter, and the surrounding startReusableNode and updateKeyHash logic stay untouched. I apply the same rename in LabelLambda's matching block so the two emission sites read the same. A test should only confirm that composition output is unchanged: the same modifier is applied to the node, the icon is still emitted inside it in ScreenLambda, and the "sil" and "gir" label branches still behave as before.